Several names in the game code say something other than what they do, and that makes the rendering and input paths hard to follow. The field that paint uses as the background fill colour, where -1 means "don't clear", is called as if it held a key. The border open and close animation is named as a "shake". The per-screen hooks for key release and state change have names that suggest pointer input and showing. The panel's two arrow flags are named after factories. Please rename all of these to describe what they do. Behaviour must not change.

The engine class has an int field named lastKey, and its comment says it records keys. Nothing in the lines I'm touching treats it as a key. The canvas paint checks whether it is not -1 and, if so, fills a rectangle 2 px past every edge of the canvas in that colour. GameResources sets it to 0x00FFFFFF during the splash and back to -1 afterwards, and TextScreen sets it to -1 too. So it is a background colour with -1 as the "leave the previous content" sentinel. I'll call it backgroundColor and rewrite the doc comment to say that.

The border animation is split across shaking, shakeReverse, shakeStep, startShake and isShaking. Per drawBorders, it isn't a shake. The top and bottom border bands step toward each other or apart. The step goes 3, 6, 9, 12, and the moving flag clears on exactly 12. When the direction flag is true, the strip count is 12 minus the step, so true means opening. transitionWithSound(on, ...) passes on straight into it. I'll rename these to bordersMoving, bordersOpening, borderStep, startBorderMove(opening) and areBordersMoving(). The existing comments depend on these names: the one saying the reset happens in the start method, the note that a first call with false is a no-op because the direction flag starts false, and the one saying only drawBorders clears the moving flag. Those comments stay as they are apart from the names. The arithmetic, the equality test against 12 and the waitFrame(50) loop must stay untouched. If I turned the == 12 test into >= as a tidy-up, the animation's timing would stay the same, since the step always lands on exactly 12 after the reset. This is a rename only.

In drawPanel, drawLeftFactory and drawRightFactory gate the two animated tpf frames 4 to 8. In mode 0 they sit on the left and right at y 115. Otherwise they sit at x 228, near the top and bottom. Those are back and next arrows, so I'll name the parameters drawBackArrow and drawNextArrow. They are positional parameters, so callers compile unchanged. Only the reader's meaning improves.

In GameEngine, onPointer is called from the canvas on key release, and once with the current key state while paused. It never gets pointer coordinates, so onKeyReleased fits. onShow runs on every setState call, even when the state does not change, so it becomes onStateChange. Those comments will say so. These two are overridable hooks, and this is the risky part. Any subclass screen that overrides onPointer or onShow would silently stop being called after the rename, because Java won't complain about an orphaned method. I need to search every GameEngine subclass and rename each override. Adding @Override where the source level allows would help. The public static fields are a similar risk, since anything reading them by name breaks at compile time. That failure is loud, so it's easier to catch. HighScoreScreen and NameEntryScreen call isShaking, and the test Harness reads shakeReverse and isShaking directly. All of them have to move to the new names.

I considered keeping the old names as deprecated aliases, but a duplicate mutable static boolean would split the state, and the harness waits on exactly this flag. A clean rename across the project is simpler and cannot drift.

For tests, the harness's screen() wait is the natural check. Each screen should still be reached with bordersOpening true and areBordersMoving() false. Beyond that, a key release and a pause should still reach each screen's overridden handler. The splash should still paint on a white fill, and later screens should paint without clearing.